The splash timeout helper is named as if it returns milliseconds, but it returns the splash's own value, rounded with no unit scaling (2.5 becomes 3). Readers can easily mistake the unit. The name, and the code that uses it, should state the real unit, seconds.

Today `Splashscreen.getTimeoutMillis()` returns `maxTime` for a `LoaderSplash` and `timeout` for a `PopupSplash`. It rounds the value but never multiplies it, so the result is in the splash's own unit, which is seconds. `SplashAdPresenter.requestAd` stores this in `timeoutMillis` and passes it to `FullscreenAd.RequestCallback`. The number is correct, but the name is wrong, and someone could "fix" it by scaling it again.

I could make the helper actually return milliseconds by multiplying by 1000. That would change what `RequestCallback` receives, though. I still need to check what unit its constructor expects, and today it probably works with the value as it is. So I keep the value and only rename the helper to `getTimeoutSeconds`, along with the local variable in `requestAd`. Any other callers of the old name need the same update. The `when` has no else branch, so a new `Splashscreen` subtype still needs its own branch. A test should check that a loader with `maxTime` 2.5 gives 3, that a popup uses `timeout`, and that the value reaches `RequestCallback` without scaling.